The widget due-date code has small bits of clutter: a redundant pair of parentheses around a value passed to a text view, and a stray bare block wrapping a single debug log call. Tidy these up so the code reads plainly, without changing any behaviour.

When WidgetDueDate builds its RemoteViews, it sets tvWeeks with String.valueOf(curWeek) wrapped in an extra pair of parentheses. The tvDays line right below it passes String.valueOf(moreDays) without them. Later, in the save path, the Log.d call that prints the date sits inside an anonymous brace block. That block has no condition and declares nothing, so it only adds nesting and makes a reader look for a missing if. Neither construct affects what runs. I want to drop the extra parentheses so the two setTextViewText calls match, and lift the log statement out of its block.

The other option is to leave this alone, since it works. But the same cleanup is going on elsewhere in the project: redundant copies and casts are being removed in ManageData and Profile. These are the equivalent leftovers in this file. The save = true assignment and the comment about onClick stay as they are. No logic moves, so there is no new edge case to test. At most, confirm that the widget still shows weeks and days and that saving still logs the date.